The "Hiển thị NV" option on the settings page saves a value, but the map ignores it when it draws labels over NPCs, monsters and players. The in-battle shortcut also cycles a separate value that changes nothing on screen. Both should control the labels the map actually draws, and the chosen value should be kept.

Right now BattleScreen passes ClientConfig.animationFrame to drawBase for NPCs, monsters and players. In this class, animationFrame is only ever reset to 0, so the labels never follow the player's choice. The settings page stores its choice in modeIndex, and nothing in the draw loops reads that. Case 9 in BattleScreen cycles viewMode instead, and as far as I can tell no draw code reads it. So the fix is to have one field carry the choice. modeIndex is the one the settings page already saves, so I'll drop viewMode and animationFrame. The three drawBase calls and the case 9 cycle will use modeIndex. That keeps the saved value and what is drawn in step without adding any syncing code.

noNameLayer is meant to be the mode that draws no label, which is "Không có màn hình", the last entry of UiStrings.columnNames. Its current default of 3 doesn't match that. It should be 5, since 4 is the hp bar. I still need to check wherever noNameLayer is compared against the label mode, to be sure those checks now read modeIndex. The shortcut keeps wrapping at 5, so it cycles modes 0–4. A test should open the game menu's settings row, move "Hiển thị NV" from "Tên" to "Máu", and save. It should then confirm that modeIndex becomes 4, that this is what the map draws with, and that the value is kept.